The message DAO still reads and writes cached chat messages as `CacheMessage`. The rest of the chat code, such as the view model and the code that fetches newer messages from the server, now works with `LocaleMessage`. Message history in the cache table should be stored and loaded as `LocaleMessage`, so that fetched messages can be saved and paged back without converting between two entity types.

Today `MessageDao` declares `insertMessages` as taking a list of `CacheMessage`. `getMessageById` and `getMessagesBefore` also return `CacheMessage`. Only `insertLocaleMessage` uses `LocaleMessage`. The server-fetch path builds a `List<LocaleMessage>` and wants to insert it and return it directly. The view model holds `LocaleMessage` as well. So the two types clash at the DAO boundary. The cleanest fix is to move these three signatures to `LocaleMessage` and drop the `CacheMessage` import, rather than add mapping code at every caller.

The queries stay the same. They still select from `cachemessage`, and `getMessagesBefore` still filters by bot, scenario, id below the given one and a non-empty question or reply, ordered by id descending and limited to `loadSize`. This only works if `LocaleMessage` is the entity mapped to the `cachemessage` table with matching columns such as `bot_id` and `scenario_id`. I still need to check that in the entity and database definitions. The implementing class already takes and returns `LocaleMessage`, and any remaining callers that pass or expect `CacheMessage` have to move to the new types too. A test should insert a few `LocaleMessage` rows, then read them back by id. It should also confirm that `getMessagesBefore` returns only earlier, non-empty messages, newest first, up to the limit.